In the Robolectric test helpers and the coin list tests, ActivityMainBinding.bind(...content()) is repeated almost everywhere a test reaches a view of MainActivity. This is noisy and hides what each test checks. Reaching the main activity's views should be one short call.

The helper file already has Activity.content(), which returns the root of the activity's own layout. rows() and the waitFor in startMain both wrap that root in ActivityMainBinding.bind(content()) before they read rvMain or loadingBar. The coin list test does the same thing in pullToRefresh, in the refresh and sort tests, and in the failure test. Each call rebinds from the same root, so nothing breaks. The repetition simply swamps the assertions. I'll add a small extension, MainActivity.views(), next to content() and use it in both helpers.

I'm putting it on MainActivity, not on Activity, because ActivityMainBinding only fits that layout. It also matches how rows() is scoped. Rebinding on every call stays cheap and still reads the live views, so the sort test can hold on to txtSortByCurrent as before. In the test file, every ActivityMainBinding.bind(...content()) becomes views(), and the import that is no longer needed goes. Behaviour doesn't change, so the existing tests are the check.